The card list is supposed to be sortable by expiry date, but today the order is not chronological. The soonest-expiring card should come first, then later ones, judged by year and then by month. That way a user can see at a glance which cards are about to expire.

CardDateComparator currently runs each card's expiryDate through CommonUtils.nextDateOfMonth and compares the returned strings. The class comment itself admits this is chronological only if that string format happens to sort that way. It evidently does not, so cards come out in some other order. The expiry is stored as "MM/yyyy", with the month first. A plain string comparison of that value would put 03/2031 ahead of 11/2029. I'll split each expiry on "/" and compare the year followed by the month as one string. That drops the dependency on CommonUtils and the uiHelper field.

This only works if the parts are zero-padded to a consistent width. Existing test data uses a two-digit year ("12/30"), so mixing formats would misorder cards, and that is probably worth a look. A string without "/" would throw. A test should insert cards expiring 03/2031, 11/2029 and 05/2030. It should then assert that the list shows Beta, Gama, Alfa, meaning soonest expiry first and not name order.